The target-selection code in the mob mixin and the cursed player entities uses vague or misleading names such as `e`, `entity1`, `l1`, `uUID`, `ology` and `SLIM`. These names make the attack logic hard to follow. I want consistent, descriptive names across these files so the code is easier to maintain, with no change in behavior.

In the mob mixin, the current code stores `this` in a local `e`. When the mob is a `class_1314`, it adds a melee goal and a nearest-attackable-target goal whose predicate calls `canAttack(entityx, e)`. Inside `canAttack`, the second parameter is `entity1`. It is actually the mob doing the attacking, and its killed-by-Warden flag is checked first. A reader can't tell which argument is the target and which is the attacker, and the `CursedPlayer` variants have the same problem with `entity`/`entity2` and `l1`/`l2`.

I'll rename the local to `entity`, the lambda parameter to `target` and the second parameter to `attacker`. Argument order and every condition stay exactly as they are. This is a pure rename, so there are no new edge cases. I still need to confirm that nothing else refers to these names by text. Mixin `@Inject` targets match on the `method` string, not the Java method name, so renaming `readCustomDataToNbt` and `setAttacking` to match what they hook is probably harmless. A quick in-game check that converted mobs still target non-converted entities, and leave Wardens and other converted mobs alone, would confirm nothing shifted.